The Java parameter names in the API endpoint interface don't match the fields they send. One is misspelled as passwsord, and readNotifiaction's parameter is called status but carries the notification id. The names should say what is sent, so callers aren't misled and no comments are needed to explain the mismatch.

In the endpoint interface, onLogin takes its password as a parameter spelled passwsord. readNotifiaction takes a parameter named status that it sends as the notification_id query. Comments had to explain both: the password goes out under "password" whatever the Java name is, and status carries the notification id. The wire format is set by the @Field and @Query annotations, so renaming the Java parameters to password and notification_id changes nothing on the network. Once the names are right, those comments are no longer needed. The form-post comment can shrink to its real point: the password travels in the body, not the URL.

The presenter interfaces and implementations are being renamed to match the endpoint fields in the same pass. That covers login, all-delivery and delivery-detail. The endpoint's parameter lists should line up with them by name as well as by position. The method name readNotifiaction stays as it is, because its callers use it. A test should check that the request still carries the password field and the notification_id query with the values the caller passed in.